The test classes for the trust-list code assert things beyond what they mean to cover. The ATR whitelist test also makes a claim about the blacklist. The chain-entry test builds an extra leaf certificate to check its signature against parents. Each test should cover only its own behaviour and stay short and focused.

In MemoryCertDbTest, the whitelist test adds "3B8F8001", checks that the lowercase form is found in the whitelist, and rejects a second add and a second remove with CapiException. Between those steps it also asserts that the same ATR is not in the blacklist. That is a claim about the blacklist, not the whitelist. It ties this test to how the two lists interact, which probably belongs in a blacklist-focused test if it is wanted at all. I will drop that assertion and keep the case-insensitive add, duplicate and remove checks as they are.

ChainEntryTest has the same problem. After checking the corrupted root, it builds a leaf ChainEntry, sets its parent to caQc and expects no corruption, then sets a new root parent and expects corruption. That parent-signature scenario is larger than this test means to pin down, so I will cut it. The test still checks that a tampered root is flagged. Removing these assertions leaves ChainEntryTest still using assertFalse and assertTrue, but I will switch both files to the JUnit Assertions wildcard import instead of listing each method.